In the media player plugin, the version check that guards starting the activity with background-launch options uses the bare number 33. That number is harder to read and to search for than the platform's named constant. Replace it with the named constant. Behaviour must stay exactly the same.

When MediaPlayerPlugin relaunches its activity, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP to launchIntent. It then compares Build.VERSION.SDK_INT against the literal 33. At 33 or above it builds ActivityOptions with setPendingIntentBackgroundActivityLaunchAllowed(true) and passes the bundle to startActivity. On older devices it starts the activity without options. The comment above already explains that the API exists from 33 on. The bare number is still a magic value, and lint and readers both recognise Build.VERSION_CODES.TIRAMISU more readily.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison and the branch taken on each API level do not change. This assumes the compile SDK is at least 33, which it already has to be for setPendingIntentBackgroundActivityLaunchAllowed to compile. No other code needs to change. Tests don't need new assertions, because the condition is the same. Any existing check that API 32 skips the options and API 33 uses them should still pass.